Every small dialog in the spectrum GUI builds its own frame: the same light-grey raised-bevel panel, the same anonymous-listener buttons in a transparent row, and in several of them the same code to pack and centre the window below the main frame. The set-ROI dialog is one of these copies. Any change to the look or placement of dialogs has to be repeated by hand in each class, and the copies already drift. The dialogs should share one common frame and placement. Each should look and behave as it does now: same fields, buttons, default button and messages.

Right now ROIDialog's constructor does everything inline. It builds a BorderLayout panel with a raised bevel border and LIGHT_GRAY background. It adds the two-by-two grid of start/end fields and the red message label. It wires Set and Close through anonymous ActionListeners and puts them in an opaque-false JPanel. Then it sets Set as the default button, packs the dialog, centres it horizontally over spectrum_mvc.gui at 100 pixels below the gui's top, and shows it. LabelDialog, ColorDialog and ROIOutputDialog repeat the same frame and button boilerplate almost line for line. That repetition is the whole problem. None of these classes has a bug. They are just maintained four times over.

I am moving the scaffolding into a shared base, MCADialog, and having each dialog extend it. The subclass supplies createPanel() for its own content and dispose() to close its JDialog. The base offers createFramedPanel(center, south) for the bevelled grey panel, createFlowLine(...) for a transparent row of components, createActionButton(label, listener) for lambda-wired buttons, and placeDialog(dialog, mvc). placeDialog adds createPanel(), packs and centres. For ROIDialog, createPanel builds the fields, message and buttons, and returns createFramedPanel(fields, south). south still holds the message at NORTH and the button line at SOUTH. The constructor keeps the energy flag. It calls placeDialog, then sets the default button, then shows the dialog.

There is an ordering trap here. The set field is only assigned inside createPanel. So setDefaultButton(set) must come after placeDialog has called it, or the default button silently becomes null. Also, energy must be set before placeDialog, because createPanel reads it to pick the units label. The constructor order is therefore energy, then placeDialog, then default button, then setVisible. I make dispose() a method rather than calling dialog.dispose() in the lambda, so the base class has a hook the subclasses all implement.

ColorDialog and ROIOutputDialog place their windows at fixed offsets of 50/50 and 50/100, not centred. So they keep their own pack and setLocation and only use createPanel and the helpers. ColorDialog also needs its "Color of:" line inserted at NORTH after framing, and it keeps its addButtons hook. The other dialogs that are not in this group still need a look to see whether they follow the same pattern.

A test should pin down behaviour that must not change. ROIDialog should still show fields and units according to isShowingCalibration. Set should be the root pane's default button. Close should dispose the dialog. The dialog should sit horizontally centred over the gui at y plus 100. A refused input should still leave the message line explaining why and set no ROI.